The search "All" fragment requires a view model and a click callback through its constructor. When Android recreates it after process death or a configuration change, it uses a no-argument constructor, so restoring the search screen probably crashes. The fragment should survive recreation and still get its view model and callback from the hosting search activity.

Right now the fragment's constructor takes two mandatory arguments: a SearchViewModel stored as mViewModel and a SearchCallback exposed as iSearchItemClick. The framework's fragment restoration instantiates fragments reflectively with an empty constructor. This class has none, so restoring a saved search screen probably fails at instantiation. Moving everything into arguments or a fragment factory would be cleaner, but it means touching every call site. I'd rather keep the call sites working. So I make both parameters nullable with null defaults, which gives Kotlin a no-argument constructor. Then I turn mViewModel and iSearchItemClick into lazy properties. Each uses the passed value if there is one. Otherwise the view model comes from ViewModelProvider scoped to requireActivity(), and the callback is built as a SearchCallbackImpl from the activity cast to SearchActivity.

For the fallbacks to match what callers pass today, two things need checking. The activity's own view model should be the same activity-scoped SearchViewModel. SearchCallbackImpl should have a constructor taking a SearchActivity. Both lazies must only be read after the fragment is attached, because requireActivity() throws before that. The cast also assumes the host is always SearchActivity. A test should recreate the activity with the fragment shown. It should confirm the fragment is restored and shares the activity's view model.